The GPS step of profile setup cannot be driven by the shared GPS status callback. That callback reads a status title, description, button and two signal icons under generic names, and this screen's binding doesn't offer them. The screen should display GPS status like the others do.

FragmentProfileSetupGpsBinding today exposes its views only under screen-specific names: gpsStatus, gpsDescription, enableGpsButton, signalIcon and signalCircle, plus skipButton. The GPS status callback probably expects title, description, button, primaryIcon and secondaryIcon, the way the other bindings being reshaped alongside this one expose generic names such as description and the two icons. I could rename the existing fields, but other code probably still reads the old names, and the constructor and bind would all have to shift. So I will add the generic names as extra final fields that point at the same view objects. The constructor assigns them: title to gpsStatus, description to gpsDescription, button to enableGpsButton, primaryIcon to signalIcon, and secondaryIcon to signalCircle.

Because the added fields are aliases, the constructor signature stays as it is, and skipButton has no alias. A test should bind the layout and check that each alias is the same instance as the field it mirrors, with the icon order exactly as assigned.